The scripted app driver that runs step lines against the app under Robolectric has three gaps. Toasts are not reported, so a script cannot tell whether a message appeared after a click. After "rotate", the recreated screen is not shown and laid out again as it would be on a device. And a script cannot leave the app and start it again from the launcher while the process and its data stay alive, so persistence across launches cannot be checked. I want toasts from the latest step in the dump, a correct rotate, and a new "relaunch" step.

The driver keeps a stack of ActivityControllers and a map of pending results keyed by activity. Each step line goes through a switch, then, except for wait and png, settle() and follow(). The dump walks the window roots and lists systemIntents, but it never looks at toasts. Scripts that check feedback such as "saved" or an error message therefore see nothing. rotate() sets the qualifiers and sends configurationChange to the top controller. As far as I can tell, that recreates the activity without making its window visible and resumed again, so the dump after a rotation may not reflect a laid-out screen. Calling visible().topActivityResumed(true) on the controller after the change brings it in line with a device.

For toasts I want only the ones from the current step, not every toast since the process started. ShadowToast.shownToastCount() gives a running count. I store it in a field at the start of step(), and also when the field is initialized so the first dump before any step behaves the same way. The dump then takes the application shadow's getShownToasts() and prints the sublist from that index. I clamp the start with Math.min against the list size in case the list is ever reset underneath me. The shadow exposes the text only through a private field, so I read "text" with ReflectionHelpers and print each one as a "-- toast" line next to the system intents.

For relaunch, the other option would be to create a fresh Application or restart the whole environment. That is not what happens when a user backs out of an app and taps the launcher icon: the process stays, and so do static state and the Application. So I pop every controller and drop its entry from requests. Then I call finish() on the activity and destroy it. Only the top activity is resumed, so only that one needs pause().stop() first. The ones below are already stopped, and pausing them again would probably break the lifecycle checks. A loop flag that is true for the first pop only handles this.

After that I start the launcher intent through the existing startActivity path with a null caller and call follow(). To avoid duplicating the code, I pull the launch-intent lookup out of launch() into a small helper that both paths use. The unknown-step message has to list relaunch so scripts discover it.

Edge cases: relaunch with an empty stack just starts the app. A toast shown during the "wait" or "png" steps is still counted, because the count is taken at the top of step() before the switch returns early. Toasts from before a rotate or relaunch step are not shown again afterwards.

A test should run a script whose click shows a toast and check that the dump contains that toast's text exactly once. A following step without a toast should produce no toast line. Another test should save some state, relaunch, and check that the launcher screen is on top with the state kept and the old activities destroyed. A third should rotate and confirm the dump lists the recreated views.